The master volume limit in the processor diagnostics report comes out as a bare number, while comparable processor settings such as beeps, buttons and lights are reported as enums with an id and a readable description. The limit should be reported the same way, so the report is consistent and can be read without looking up what the number means.

Right now `DiagnosticsProcessorSettings.masterVolumeLimit` is a `Short?`. The fetcher fills it with `masterVolumeLimit?.rawId?.toShort()`, which throws away the meaning of the value and keeps only the raw id. The other enum-valued settings keep their `Val.Enum` type and go through the shared enum handling. I can follow the same pattern by making the field `MasterVolumeLimitVal.Enum?` and having the fetcher call `get()`, the way it already does for the neighbouring fields. A custom string mapping just for this field would be the alternative, but it would duplicate what the enum writer already does.

Changing the type is not enough on its own. `MasterVolumeLimitVal.Enum` also has to be added to the class list in `DiagnosticsUtils` that picks `WriteOnlyTypeAdapter`, and it needs a branch in `EnumTypeWriter` that writes its `id` and `description`. Without those, the value probably serializes some other way, or not at all. A null limit should still come out as null. A test should serialize settings with a known limit and check the id and description it produces under "master_volume_limit", and also check the null case.